The wallpaper screen's gradient caption, and the matching text on the other screens, gets its alignment from an unclear `f2.h_2(3)` object instead of Compose's `TextAlign`. Alignment should be a proper `TextAlign` value everywhere, so the calls are readable and type-checked. The text should stay centered.

In `WallpaperScreenKt`, the caption text call passes `new f2.h_2(3)` in the text-align slot. Its meaning is unclear, and it ties the call to that odd type. The same construction appears on the ringtone, songs, movie and list-item screens. `ListItemContent` even declares a local of that type. Since `TextAlign` is an inline value class, the Java side needs a boxed instance. The `kotlincalls` wrappers are already how this code reaches Kotlin APIs, so I'll add a `TextAlignCalls.box(int)` helper there rather than construct the class by hand at every site. Raw value 3 is probably Center, as the list-item comment will say.

Only the alignment argument changes. The changed-flag and default-mask integers (384, 3120, 120312 here) and the group keys stay as they are, so the composer bookkeeping does not shift. Every screen that used `f2.h_2` needs the import and the swap. The `ListItemContent` local must become `TextAlign`. A test should confirm that `box(3)` equals `TextAlign.Center` and that the caption still renders centered.